The dialog-building code in the splash screen reuses local names like alPermBuilder, inflaterPerm and viewPerm in every dialog it shows: the network error, the config set chooser, the generic error and the update prompt. None of these dialogs has anything to do with permissions. The names look copied from some permission dialog and mislead anyone reading or changing this code. I'd like these locals renamed to say plainly what they hold, with no change in behaviour. The dialogs should look, act and block input exactly as they do now.

The splash activity builds four dialogs, each inside its own block. Two are error dialogs. Each inflates R.layout.dialog_error, sets a title and text, wires a button and applies R.style.DialogAnimation. The third is a config-set chooser that uses an ArrayAdapter over projects with R.layout.three_line_list_item. The fourth is the update prompt, built with R.style.DialogTheme, whose negative button depends on whether updateStatus is UpdateChecker.UpdateStatus.MUST_UPDATE. Every block names its builder alPermBuilder. The two error blocks also use inflaterPerm and viewPerm. The "Perm" part suggests permissions, but nothing here asks for any. It is unclear why that naming is used, but it is wrong for these dialogs.

This is a naming problem and nothing more. A reader who meets alPermBuilder in the update prompt could reasonably go looking for permission logic that does not exist. Since the name sits in four separate scopes, the mistake repeats in every dialog. I want names that describe the role: dialogBuilder for the builder, inflater for the LayoutInflater, and dialogView for the inflated view.

I considered pulling the two near-identical error dialogs into a shared helper, since they differ only in title, text and the button's action. That would be a bigger change that alters structure and mixes refactoring with renaming, so I am leaving it out. I also thought about giving each block its own specific name, such as errorBuilder or updateBuilder. Each variable is local to a short block, though, so one generic name reads fine and keeps the blocks consistent. The shared field alertDialog already has a sensible name and stays as it is.

I need to check scoping with care. Each declaration lives inside its own block, so reusing dialogBuilder in every block causes no clash. I also need to check that none of the new names shadows a field or an outer variable that the blocks rely on. In particular, inflater or dialogView could collide with a field of the same name in the activity, and I should confirm that before settling. In the update block the builder is declared final and can stay so. The inner OnClickListener classes take a DialogInterface dialog parameter and do not capture the builder, but keeping final costs nothing. The anonymous ArrayAdapter in the chooser refers to projects and to its own locals, not to the builder, so renaming the builder does not reach inside it. Every use has to move together: setTitle, setCancelable, setView, setAdapter, setMessage, setPositiveButton, setNegativeButton and create. A missed reference would not compile, so the compiler catches any slip.

Nothing else should change. The comments stay accurate, including the ones on non-cancelability, the null item listener and the Close versus Continue choice. Calls still run in the same order, alertDialog is still dismissed or checked the same way, and the same resources are used. No other file refers to these locals, because they are method-local.

No new test is needed, since behaviour does not change. If tests already cover these dialogs, they should pass unchanged. Those checks would be that the network and generic error dialogs cannot be cancelled and show their strings, that the chooser lists the projects, and that the update prompt shows Close for MUST_UPDATE and Continue otherwise. A clean build is the main check.